On the dashboard, when a package change is pending and the extended-package layout shows the "Cancel package change" button, tapping it does not open the package detail screen. Also, scrolling the dashboard "to top" actually jumps to the bottom. Both should behave as labelled.

Two listeners are set on changeCurrentPackageButton in the click-wiring block. The first calls handleCurrentPackageAction(), then a second call replaces it with onChangePackageClicked(). A view keeps only the last listener set, so the handleCurrentPackageAction path never runs for that button. That path is the one the package details button also uses, and it probably chooses the package detail screen when a change is pending. The fix is to drop the second assignment and keep the first. I should still check whether onChangePackageClicked has any other callers or becomes dead code. Separately, scrollToTop posts fullScroll(View.FOCUS_DOWN), which scrolls to the bottom. It should use FOCUS_UP, and the post stays so the scroll still happens after layout.

The test should give the current package an extend_package entry and put a change to package 2 in the server state. It then starts the dashboard and drains the initial screens. It checks that the button reads "Cancel package change", clicks it, and asserts that the next screen is PackageDetailIntent's component.